The my-devices view model uses names that match nothing else in the code: a live-data type called v_2 with one-letter methods, Rx calls like .t and .G, and error classes from an error package that the other view models no longer use. Those view models now use the standard MutableLiveData and subscribe names and the shared errors handler classes. This view model should build against the same names so it reads like its peers and compiles with them. Device listing, selection, removal, adding, logout and pairing, including every error-code outcome, must behave exactly as they do today.

Today the view model keeps selectedDevice and addDeviceStatus as v_2 instances. It writes them with .o(...) and reads them with .f(). It subscribes to repository streams with .G(...) for one callback and .t(...) for success and error callbacks. It builds its error routing from ErrorHandler and ErrorItem, imported from an error package, and registers catch-all handlers through addHandler. Those names are unclear on their own. The other view models I am touching, the live channels, player and login ones, have moved to androidx MutableLiveData, RxJava's subscribe and the errors package with ErrorHandlerChain, ErrorCodeHandler, NetworkErrorHandler and ErrorAction. This file is the one left on the old vocabulary, so it probably no longer lines up with the shared base and error classes.

The mapping is mechanical. v_2 becomes MutableLiveData, .o becomes setValue and .f becomes getValue. Both .t and .G become subscribe, and the lambda pairs stay as they are. ErrorHandler becomes ErrorHandlerChain and ErrorItem becomes ErrorCodeHandler with the same action and code arguments. addHandler becomes add on the chain. I could add adapter shims that keep the old names working, but that would leave two vocabularies in the project. Renaming in place matches what the sibling view models already do.

Ordering is the part I must not disturb. In setupRetries, the -11 handler is inserted at index 0 and then the -1074 handler is inserted at index 0 in front of it, so both code handlers come before the network handler and the final ErrorAction catch-all. The appended handlers have to go to the end, so add without an index must append just as addHandler did. I need to confirm that on ErrorHandlerChain. In initCommands the -11 ErrorCodeHandler is still inserted at index 0 of commands after super.initCommands(), so it stays ahead of the base commands. The comments describe the split: -11 through errorHandler becomes MAX_DEVICE_LIMIT, and -11 through commands goes down the commands path. That split depends on each list keeping its own handler, and I am not changing which action either handler calls.

There is one call that is more than a rename. pairDevice guards on ResourceUtils.Companion.isInvalid(code), and I am switching it to isBlankOrNull. The early return has to stay exactly as it is: INVALID_CODE is posted, no request is made and loading is never set. Before relying on it, I need to check that isBlankOrNull treats null, empty and whitespace-only input the way the old check did. Otherwise a code that used to be rejected would now go to loginByPairing. The Locale.ROOT lowercasing of the code stays as it is.

Beyond this file, any observer that reads selectedDevice or addDeviceStatus through a getter still sees a LiveData, so the callers probably need no change. Any other class still importing from the old error package should get the same treatment, and that still needs a look across the project.

Tests should pin down behaviour, not names. A null or blank pairing code posts INVALID_CODE without touching loading or the repository. A pairing failure with code -11 yields MAX_DEVICE_LIMIT and -1074 yields the invalid-code path, while other network and unknown errors reach the common handlers in that order. addDevice with no selection does nothing. With a selection, it clears the selection, sets dismissEvent to true and calls removeDevice. Both logout outcomes set addDeviceStatus to true.